In the scan result dialog of the agent scanning screen, the first option currently hands the scanned text to the system share sheet. Users want that option to open the scanned content directly in the app's own in-app browser, so links can be viewed without leaving the app.

Right now, when a scan finishes, ScanAgentFragment shows a list dialog. Position 0 calls ShareUtils.shareText(requireActivity(), result) and then dismisses the builder. Once this option opens the in-app browser, that ShareUtils call is the only reason for its import, so the import can go too, though I still need to confirm nothing else in the file uses it. The app already has BrowseActivity2, and its launcher takes an activity and a string. Starting it through BrowseActivity2.launcher.launch(requireActivity(), result) reuses that existing entry point instead of building a raw Intent here.

The label for position 0 is probably defined in a string resource or item list somewhere else, and it should say "open" rather than "share", so I need to check it. I also need to look at how BrowseActivity2 treats a result that isn't a URL, because scanned codes can hold plain text. A test should confirm that tapping the first item starts BrowseActivity2 with the scanned result and still dismisses the dialog.